The theme screens are full of explicit casts on every findViewById result, such as (ImageButton), (ListView) and (ToggleButton). With current SDK and tooling these casts are redundant, and lint flags every one of them. The code should drop this noise in the sub-theme activity and across the other theme screens and adapters, with no change in behaviour.

Right now ThemesSubThemeActivity casts each lookup by hand: the popup's cancel button, backButton, keyboardSettingToggle, and the gridView ListView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. I'm dropping them and changing nothing else, so the fields and local variables keep their declared types. A wrong view type would still fail at runtime, in the same place, with a ClassCastException. The one spot that needs care is a call whose result feeds no typed target, like a direct method call on the lookup. There inference falls back to View, which is fine for setVisibility. The cast would only have to stay if a subclass-only method were called directly.

The same cleanup applies to the other theme activities, fragments and adapters so the style is consistent throughout. No behaviour changes, so I don't need a new test. A clean compile and a quick check that each theme screen still opens, and that its buttons and list still respond, is enough.